The view holders that show collection hero images refer to the shared image-sizing helper by different names (imageUrlBuilder in some, imageRequest in others), and these names no longer line up with what their base holders provide. Every holder should use one consistent name so the adapter builds and the hero images keep loading.

Right now this title-below-image holder configures imageUrlBuilder, which probably comes from AuthorRowViewHolder, with width 720 and enabled set. It passes the builder to childItem.getImageSourceDataModel, and when a source comes back it hands the builder, the source and heroIcon to AppHelper.loadCollectionImage. Otherwise it sets ic_big_placeholder. The only problem is the member's name. Sibling holders also read the same helper as imageRequest, so I want every use to go through one name. I'll rename the member to imageLoader and leave the width and enabled settings, the lookup, the load call and the placeholder fallback exactly as they are.

I could keep a local alias the way LeftImageChildViewHolder does with imageSize, but that only hides the mismatch. Several other holders need the same rename: GradientHeaderViewHolder, LargeImageStoryViewHolder, HalfTitleBelowLargeImageViewHolder and the left-image ones. TitleInsideImageViewHolder probably gets cdnImage from its own base class. A test should bind an item with an image and check that it loads at width 720, then bind one without an image and check that it gets the big placeholder.